The security service no longer builds against the current shared API of the error events, login credentials, feature flags, network helper, request messages and error response model. Several of those members are now reached in a different form, or under different names, than the ones this service still uses. The service should compile again and keep its observable behaviour. That covers which events are posted and to whom, at what error level, the demo-mode and auth-code updates after session TAN calls, and the customer number and frontend id used for nonce requests. Sibling services are being brought onto the same API.

Every path in the service follows the same pattern. It builds a middleware request and sends it through `mNetworkHelper` under `CBLoginCredentials.getDeviceId()`, or under the customer number for the nonce calls. On failure it creates a `CCSystemErrorEvent` or `CCServiceErrorEvent` at `CCErrorEvent.LEVEL.ERROR.level`, calls `setSender`, `setWsError` and `reqObj = req.requestObject`, and sends it. On success it posts a `CCSecurityEvent` with `setSender`. The session TAN handlers also call `CBLoginCredentials.setDemoMode(...)` and `setAuthCodeValue(...)`, and activation calls `event.setMtanResponse(isMTAN)`.

Those call shapes no longer match the shared classes. The sibling services being migrated alongside this one show the new forms. Senders, `wsError`, `reqObj` and `eventIdentifier` are plain properties. The error level comes from `CCErrorEvent.LEVEL.getLevelFour()`. Request objects come from `getRequestObject()`. The device id is the `deviceId` property. `ErrorResponseBm` takes its exception as `errorCause`. So the fix here is to adapt every call site to those forms, not to change any logic. I also need `CBFeatures.instanceOrNull`, `component.identifier`, `request.serviceOperationMode`, `CBLoginCredentials.isDemoMode` and `authCode`, the `mtanResponse` property on the event, and the `frontEndId` named argument of `sendWithOptions`.

I could add compatibility shims with the old names to the shared classes. That would hide the mismatch and would not match how the other services are being updated, so I'll follow the new API everywhere. Two substitutions need a careful check rather than a blind rename. First, `getLevelFour()` has to give the same level that `LEVEL.ERROR.level` gave. Otherwise every error from this service silently changes severity, so I'll look at its definition. Second, the `authCode` property setter has to do what `setAuthCodeValue` did, including accepting null on deactivation. I'll check that in `CBLoginCredentials` too, and likewise that the `isDemoMode` setter matches `setDemoMode`. The `frontEndId` argument name differs only in capitalisation, but a mistake there fails to compile and can't misroute, so that one is low risk.

The edge cases to keep intact are the null ones. A null session-TAN response still sets demo mode to false via `?.isActive ?: false`. With REQ_MTAN, the stored auth code is left untouched. Otherwise the submitted TAN, possibly null, replaces it. Deactivation clears the auth code whatever `isActive` reports. A null legitimation-state response still posts an event carrying null. When the feature flag is off, status inquiry falls through to `sendRequestForLegitimationState`, so the caller gets exactly one success event. For activation errors, `eventIdentifier` still carries `serviceOp`, and only the first error's description becomes the event id, with the whole list attached as `wsError`.

Outside this file, the other services that touch the same classes need the same treatment. `OtpDecryptionService`, `CBBankingServiceImplV2` and `CBContactService` are being updated alongside this one. I should probably grep for the remaining `setSender`, `getDeviceId()`, `LEVEL.ERROR` and `exception =` usages across the project so nothing else breaks.

Tests should pin down the behaviour around the rename. The activation success path sets `mtanResponse` from the REQ_MTAN check, updates demo mode, and stores the TAN only when not MTAN. Deactivation clears the auth code. Error events carry the expected level, sender, `targetIdentifier`, `requestId` from the message priority, and `eventIdentifier` for activation. The nonce requests pass the frontend id and the customer number from the request model. When an exception is thrown, the callback receives `UNHANDLED_EXCEPTION` with the cause attached.